Several flags in the shared SDK state have names that say something other than what they hold. The flag that isLogined returns is called "waiting bind". The debug flag passed to initSDK is stored as "initialized". The test-user logging flag is called "payment ready". The flag that routes Facebook results during account binding is called "network available". The pending-login marker is called "pay pending". This makes the login and binding code hard to read and easy to get wrong. I want every such field named for what it means, with no change in behaviour.

In the login manager, a login click in onPlatformClick chooses its callback by reading SdkState.isNetworkAvailable. When that flag is set, Facebook gets pendingListener instead of loginResultListener. startLoginFlow sets the flag. Both pendingListener and dismissLoginView clear it. So the flag means "a bind flow is running" and has nothing to do with the network. The same mismatch appears elsewhere. A successful login sets isWaitingBind to true, a failed one sets it to false, and the logout path clears it, so it is really the logged-in state that DGSDK.isLogined returns. login2 sets isPayPending when config has not loaded, so it marks a deferred login, not a payment. The test panel appears when isPaymentReady or isInitialized is true, and those two feed the log and debug checkboxes respectively.

The cause is plain misnaming, and the comments already have to explain around it. The initSDK parameter is literally the debug switch that turns on Logger and picks the debug URL in ApiUrls.buildUrl, yet it is stored as isInitialized. ConfigRequest sets isPaymentReady when a test user matches, and TapDB.enableLog follows it, so it is the log switch. In IapManager, sdkBuild holds the server id and the error text says so. isFirstLaunch is what initSDK checks to return early, and ConfigRequest sets it after a successful config load.

I intend to rename the fields themselves. The renames are isBinding, isLogEnabled, isDebug, isLoggedIn, isLoginPending, isConfigLoaded and serverId. I considered keeping the fields and adding well-named accessors, or only improving the comments. Accessors would leave two names for one piece of state, and the comments are the current workaround that already fails. A straight rename keeps every read and write identical. Apart from the renames, none of the logic changes: the conditions, the order of assignments and the listener selection stay as they are. I also want to update the doc comments that quote the old names, so they describe the same behaviour in the new terms.

Beyond this file, SdkState declares the fields and must change first. Then DGSDK needs updating: its initSDK overloads and parameter names, the isConfigLoaded early return and isLogined. ConfigRequest covers the debug URL, the test-user log flag and TapDB logging. IapManager covers the server id check and the debug-gated message. The compiler will catch most missed references. I still need to look for any access by string, reflection or persisted key. I also need to look at the code that runs the pending LoginManager2 init after config loads, which probably reads the pending-login flag.

Some edge cases need care so the rename does not flip a meaning. The test panel condition is an OR of the two flags, and each checkbox must stay bound to its own flag, debug to debug and log to log. Getting those swapped would compile fine and be wrong. The binding flag is cleared in two places, the pending listener and dismissLoginView. dismissLoginView clears it even when no page existed. Both places must still clear it.

Tests should pin the observable behaviour, not the names. isLogined should be true after a successful login result, false after a failed one, and false after logout. A Facebook click after startLoginFlow should reach pendingListener, and after dismissLoginView it should reach loginResultListener again. login2 before config loads should mark the pending-login flag and leave loginInProgress set, so a second call is ignored. initSDK with the debug argument true should enable the debug URL and logging. IapManager should refuse to build an order when no server id is set.